Several names across the browser code are misspelled or misleading, which makes the code harder to read and search. In the download history provider, the content-provider authority constant is called AUTHOR, which reads like a person's name rather than a URI authority. Rename it for clarity. The authority string, the content URI and the URI matching must behave exactly as before.

In this provider, the private constant AUTHOR holds the authority string "com.jalvono.providers.DownloadHistoryContentProvider". It is used to build CONTENT_URI and, in the static block, to register the "DownloadHistory" and "DownloadHistory/#" patterns with the UriMatcher. The name is simply wrong for what it holds. Android calls this part of a content URI the authority, so AUTHORITY is the natural choice. This fits the other renames going on alongside it, such as Tile to Title and defalut to defaultSwitch.

The change is a pure rename. The string value stays identical, so the manifest's provider authority and any code that builds URIs from CONTENT_URI are unaffected. The constant is private, so only the three uses in this class need updating: the CONTENT_URI construction and the two addURI calls. I'll search the rest of the class in case it is referenced anywhere else. No behaviour changes. A quick check that CONTENT_URI still resolves to the same URI, and that a numeric DownloadHistory path still matches SINGLE_ROWS, would be enough to confirm that.